The binding classes' constructors take an unclear `yv0` type for the binding component, and some others take `BindingComponent`. That makes them hard to read and inconsistent with the androidx data binding API they sit on. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so every binding has one uniform, recognizable signature.

Today `HistorySummaryBinding` has two constructors. Both take a `yv0` bindingComponent, which is an unclear name. The two-argument one calls `mapBindings` with 13 slots and hands the result to the three-argument one, which calls the `FormBinding` super constructor with 0 observable fields. Sibling bindings are in the same state: `CardTimerBinding`, `TellFriendBinding` and others use `yv0`, while `SoundsListBinding`, `WeightBinding` and `TemperatureTrackerBinding` use `BindingComponent`. Rather than pick one of those two local names, I'm switching every one to `androidx.databinding.DataBindingComponent`, which is what the androidx data binding API uses. In this file that means adding the import and changing only the parameter type in both constructors. The body, the slot count and the field count stay as they are.

The constructors pass this parameter straight into `mapBindings` and `super`. So `FormBinding` and the other base classes, and the static `mapBindings`/`z` helpers, probably need to accept `DataBindingComponent` as well, and that needs a check. The same goes for any factory or inflate call sites that currently pass a `yv0`. A compile of all the bindings, plus an inflate test for this layout, would confirm that the views still map into their slots.